The held-item pickup notices ('h' mode of CIRADMIN.BUNCHNOTICES) and the generated pickup notice should name the item that is actually waiting for the patron. That item should come from the hold queue row itself instead of being inferred from the reserved entry. The admin test's fixture, which inserts a waiting hold directly, must reflect this.

Right now the 'h' branch of CIRADMIN joins RESERVEQ to RESERVEDENTRY only to pick up RE.ITEMID. RESERVEQ itself gets an ITEMID column. CIRRESRV will fill it from RESERVEDENTRY when a hold is placed, and the bunch notice query will read RQ.ITEMID and drop the join. Once both tables carry ITEMID, the unqualified ITEMID in the checkin, simple-circulation and reserve workflows becomes ambiguous, so those references need qualifying as re.ITEMID. Other queries over RESERVEQ joined to RESERVEDENTRY probably need the same look.

This test inserts its RESERVEQ row by hand, so it has to supply the item itself. I'll add ITEMID to the column list and pass `held` as a third parameter, placed after `entry` to match the VALUES order. Without that, RQ.ITEMID stays null and the assertion expecting `holder + " h1 " + held` fails. The assertion stays as it is: the notice must still name the held item. A separate NoticeTest covers the generated path, where checkout, item hold and checkin run end to end.